When the app locale changes while a location detail screen is open, returning to it shows relabelled but empty fields: the name, address, phone number and hours are gone, and tapping the favourite star no longer visibly toggles. The detail should survive the relabel intact.

On resume, when ClsGlobalVar.strLocale differs from currentLocale, the screen calls setContentView(R.layout.locdetail) again so labels pick up the new language. That inflates fresh views, so TextView03, TextView05, txtScrLocationDetail_telnum and TextView07 come back blank. The btFav field still points at the ImageButton from the discarded layout, so the favourite toggle changes a drawable nobody sees. The fix is to look up btFav again right after the new layout is set, and to refill the four text fields from arrDetails and telNum. These are guarded by a null check, since arrDetails may not be filled yet. Rebuilding everything through the original load path would probably repeat work, and the data is already held in fields.

The formats must match the first fill: TextView05 holds arrDetails[1], [2] and [3], each followed by a newline, and hours come from arrDetails[5]. A test should switch the locale to "de", pause and resume the screen, check that name, address and phone are unchanged, then click the star and check it shows favclosed.